The equalizer screen has three problems. With reverb turned on in settings, which is the default, the reverb row is hidden, even when the bands match no preset. The first small turn of the bass or virtualizer knob vibrates even though it stays inside the knob's current step. And closing the screen before its delayed layout work runs can still bind the equalizer service afterwards. All three should behave as users expect.

The block that fills in the UI once the service is ready checks `if (reverbEnabled)` and then hides R.id.gt and the reverb text. That is backwards: the row disappears exactly when the setting asks for it. Flipping the test to `!reverbEnabled` fixes it. I'll check that the custom-bands path (label R.string.dx) goes through the same code, so that a non-preset band level also keeps R.id.gs and R.id.gt visible.

The seed for the knob steps is wrong because of precedence. `(int) bass / EQService.volumeStepDelay * 12` casts only `bass`, then does integer division, then multiplies. So lastVolumeStep lands on a coarse value, not the 0..12 step the listener works out from the same strength. The first drag then looks like a step change and vibrates. The same mistake appears for lastBassStep with pollIntervalMs, and the same pair of lines is repeated in a second refresh block further down, so every copy needs the cast around the whole expression. Updating one copy only would leave the bug on the other path.

The third problem is about lifetime. layoutRunnable is posted to mHandler and does the binding. onDestroy unbinds only when serviceHandle is set, and it stays null when the runnable never ran. So a runnable that is still pending can bind after destroy and leak the connection. Removing the callback in onDestroy, right where serviceReady is cleared, stops it. The tests should cover three things: after setup, destroy and idling, no service connections remain bound; a drag within one step leaves the Vibrator idle; and the reverb row is visible by default.